The photo information route test checks that a failed Continue shows "Something went wrong. Please try again." and keeps the meal date on screen. It never checks the button's state while that error is visible. We want the test to confirm Continue is held disabled during the error, so a regression that lets users resubmit mid-error gets caught.

In MyGoalsPhotoInformationRouteTest, the test clicks Continue against a failing server and waits for the error text. It asserts the error and "Meal date" are shown and the activity is not finishing. It then idles until the error disappears and waits for "Continue" to come back. Nothing checks whether Continue can be tapped while the error is up, which is the behaviour users depend on to avoid duplicate submissions. The screen probably disables it there, but no test pins that down.

The project already has a `disabled(activity, label)` helper next to `click` and `clickable`. Other route tests use it in the same way, such as the onboarding continue button. So I import `disabled` and assert `disabled(activity, "Continue")` right after the error appears, before the idle wait clears it. It has to sit at that point: after the error goes away the button is expected to be back.